In the method of GUIUtils that parses a comma-separated "x,y,width,height" string into a Rectangle, the local coordinate variables are named `xx` and `yy`. These names are unclear and read like typos. They should be plain `x` and `y` so the parsing reads naturally. Behaviour must not change.

The method finds the three comma positions, `xIdx`, `yIdx` and `wIdx`. If all of them are present, it parses the four substrings as integers and builds a Rectangle. Otherwise it returns `rect` unchanged. The coordinates are held in `xx` and `yy`, while their neighbours are called `winWidth` and `winHeight`. The doubled letters carry no meaning. Renaming them to `x` and `y` brings them in line with the Rectangle constructor's parameters. It is a purely cosmetic rename, so the control flow, the substring bounds and the `parseInt` calls all stay as they are.

I need to check that `x` and `y` don't already exist in this method's scope, such as a parameter or an earlier local. A clash would either fail to compile or change which value gets read. Since only locals are renamed, no callers need updating. An existing or new test can confirm that a string like "10,20,300,400" still gives those four values. It should also confirm that input missing a comma still falls back to `rect`.